The ad callback interfaces are imported from several different packages across the app, each with its own helper class for default callback behaviour. The app should use a single shared ad event API, so listeners stay consistent and callbacks like bar click and skip behave the same everywhere.

Right now this activity imports AdEvents and AppHelper from the renbezo package. Its anonymous close listener forwards onAdVideoBarClick and onVideoSkip to static helpers, AppHelper.handleBarClick(this) and AppHelper.handleSkip(this). Other listeners do the same forwarding through different packages: adevent, adsdk and adcallback, plus a listener package with its own Defaults classes. The result is that one kind of callback is wired to a different helper depending on the file. The shared ads.AdEvents interfaces probably provide default methods, so I'll import ads.AdEvents and call AdEvents.AdCloseListener.super.onAdVideoBarClick() and super.onVideoSkip(). That removes AppHelper here entirely.

I'm keeping the explicit overrides that delegate to super rather than deleting them. That keeps the change small and each callback easy to see. The other listener classes and AdService need the same import switch, and AdService's init listener type moves to AdEvents.InitListener. I still need to confirm that the interface in ads.AdEvents really provides default bodies for these methods. A test should check that bar-click and skip on this listener run the interface defaults without throwing.